Message classes such as Money still take the raw type Class in writeTo and writeFields, so every compile prints rawtypes warnings. The write methods and the Message interface should use a parameterized class type, keeping serialization behaviour exactly as it is today.

Money's writeTo rejects any clz other than null or Money.class with the "does not extends" RuntimeException, then writes id 40 and calls writeFields. writeFields writes amount and the rest only when clz is null or Money.class. Both methods take a raw Class, and the Message interface declares writeTo with a raw Class as well. The only need is to drop the rawtypes warning. Class<?> fits because the code only calls equals and String.valueOf on the argument and never needs the generic type, so a bounded wildcard or a type parameter would add nothing.

The interface change has to land together with every implementor. Money, TariffFare, Tariff, AddCardInfo, GeoResponse, ProfileProperties and others all override writeTo, and helpers named writeFields, writeBody and writeContent pass the class through as well. Subclasses that override a parent helper, such as StripeAddCardInfo and ApiCardTopUpRequest, still need a look so their signatures keep matching the parent's. No behaviour changes. A test should pin that Money writes the same bytes as before and that it still throws for a foreign class.